The search panel only works over the metadata server. If I open it over the workspace server's files, nothing is ever found: typing a pattern such as "*.sas", even with subfolders included, lists nothing. Users need Find to work for server files too, listing every match under the starting folder, including matches in subfolders when asked.

Today the RemoteFileSearchPanel constructor calls initialize with a null support type whenever initialialPath is non-null, whatever the service model is. The workspace-side search model is also a stub: startSearch and the setters for search text, starting location and recursive do nothing. I am filling in IFileServiceSearchModel so that a search lists matching files into the server model. The panel then needs to say which kind of service it sits over. Passing null probably leaves the panel unsure which support to set up, so I choose the type from the model itself. I use "REMOTE_INFO_SERVICE_SUPPORT" when serviceModel is an InformationServicesModel and "REMOTE_IFILE_SERVICE_SUPPORT" otherwise. I could add a constructor argument for this, but every caller would have to change, and the model already tells us what we need.

The null-path case stays as it is: nothing is built. I still need to check how initialize uses the support string. A test should search a local workspace from "" for "*.sas" with recursive on. It should list report.sas and summary.sas, and resolve report.sas to /programs/report.sas. The existing metadata search test should keep passing.